When adding money to UPI Lite during reactivation fails, the screen's error message is set to an empty string, so the user never learns why. A success also does nothing beyond clearing the loading flag. Success should mark UPI Lite as activated, and a failure should show its actual error message.

Right now the add-funds flow in UpiLiteReactivateViewModel is collected with inline lambdas. onLoading does nothing. onSuccess only sets isLoading to false. onError ignores both of its arguments and writes isLoading = false with errorMessage = "". That empty string is the bug: the failure's message is thrown away, and nothing records that reactivation worked. I want success to mark UPI Lite as activated and failure to write the message it received as the error.

Other parts of the codebase already pass named collector classes that hold the view model, such as SetLoadingTrueCollector and ConcernDataCollector. I'll follow that pattern instead of growing the lambdas. I'll use a no-op for loading, plus a success collector and an error-message updater, the last two each taking this@UpiLiteReactivateViewModel. One thing still needs checking: whether isLoading is still reset on both paths, since the old lambdas did that explicitly. A test should check that a failure leaves errorMessage equal to the message passed in, not "". It should also check that a success leaves the state marked as activated with no error.